The red-packet/coupon selection flow decides which kind of item it is dealing with by comparing against a bare literal 6, and it does so in several places: the adapter that styles each row, the fragment that picks which list to request, and the order-submit screen that reacts to the selection. Nothing ties these comparisons together, so a reader cannot tell what 6 means, and any change to the value risks missing one place. Every place should refer to the single project-wide meaning of "red paper" type.

Right now RedPaperUseAdapter checks mPriceType == 6 four times in its convert step. That check picks between person_hb_bg1 and person_yhq_bg1 for the row background, and between white and colorAccent for txt_unit, txt_price and txt_unit_type. SelectRedPaperFragment also uses 6 to choose getUseRedPaperList over getUseCouponList, and OrderSubmitActivity compares event.feeType against 6. The comment there says feeType 6 matches the "type" 6 sent for red packets in onClick. These are all one concept written as a magic number, and the comments only exist to explain the number.

The config class, MyConfig, already holds a named constant for the red-paper fragment type, FRAGEMNT_REDPAPER. I'm reusing it instead of adding a private constant in each class, because the value moves across screens: the activity sends it, the fragment and adapter receive it, and it returns through the event's feeType. A per-class constant would only spread the duplication around. The misspelling in the name is odd, but it is the existing name, so I keep it. I'll import MyConfig in the adapter and the fragment and rewrite the two comments so they describe the meaning and no longer state the number. The "type" value sent in onClick should probably also use the constant. I still need to check that call site, and any other place that passes 6 into this flow.

I need to confirm that FRAGEMNT_REDPAPER really equals 6, or the behaviour changes quietly. With that confirmed, nothing changes at runtime. A test should cover both branches. With the red-paper type, the adapter should apply the hb background and white text, and the fragment should call the red-paper API. With any other type, it should use the coupon styling and the coupon API.